On the demand filter screen, the adapter's record of the filtered page's fragment is unreliable. After the screen is recreated, for example on rotation or restore, it stays null or points at a fragment that is not on screen. Creating the other page also overwrites it. Code that relies on the filtered page's fragment needs the one actually shown.

Right now `FilterPagerAdapter` sets `currentFragment` inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when it has to create a page. When the FragmentManager restores pages after recreation, `getItem` is skipped. So `currentFragment` stays null, or it refers to an entry in `fragments` that was never attached. Even without a restore, it just tracks whichever position was created last, not the filtered one. Anything that later reads it, probably to push filter results into the shown page, then works on the wrong fragment or none.

I will keep `getItem` a plain lookup in `fragments` and override `instantiateItem`. That method returns the fragment actually in use, whether it was restored or just created. I record it only when the position is `FILTER_TYPE.FILTERED`, casting to `DemandFilterColumnFragment`. Before that page is made, the field is still null, and callers probably need to keep handling that. The field comment has to describe the new meaning. A test should recreate the host and check that `currentFragment` is the attached fragment at the filtered position. It should also check that instantiating the other page leaves the field unchanged.